The retry counter in LocationSettterActivity is named MAX_TRY. That reads like a constant upper limit, but it is a mutable static count of attempts so far. The name misleads readers about what it holds. It should have a name that says it counts tries, with no change in behaviour.

Right now MAX_TRY is a private static int that starts at 0. Each time the runnable finds that currentlocation.getLocation() is null, it increments MAX_TRY and reposts itself after 1000 ms. When the count reaches 5, it shows a toast and the no-GPS alert instead. The real limit is the literal 5. The all-caps name suggests a final constant, which invites someone to "fix" it by making it final or by treating it as the threshold. I'll rename it to tries and keep the comparison, the increment and the static lifetime as they are. The doc comment above the fields explains that counter and this field persist across instances, so it needs the new name too. I'm not pulling the 5 out into a real constant here, to keep the change a pure rename.

The field is private, so within this class only these uses change. But a test helper resets both statics by reflection through getDeclaredField with string names. It must switch to "tries", or getDeclaredField will throw at runtime, not at compile time. I should probably search the project for any other string references to the old name. A test should check that the reset still works and that the alert appears after the same number of failed attempts as before.